The provider factories in app.di2, such as the one for AlternativeRoutesStateHolder, are written against types with unclear names (C2.e_2, Ma.a_2, C2.h_2) instead of the standard dependency-injection framework's factory, provider and precondition types. This makes the wiring hard to read and hard to fit with the rest of the object graph. Each factory should declare and accept the framework's standard factory and provider types so the bindings are clear and compatible. Behaviour should not change.

Right now AlternativeRoutesStateHolderProviderFactory implements C2.e_2<AlternativeRoutesStateHolder>. It holds its reducer dependency as Ma.a_2<AlternativeRoutesReducer>, and both the constructor and the static create take that type. The static provideAlternativeRoutesStateHolder passes module.bindAlternativeRoutesStateHolder(impl) through h_2.e. None of these names says what the type is. The signatures match a Dagger factory, so I am moving the class to dagger.internal.Factory and javax.inject.Provider, and importing dagger.internal.Preconditions in place of h_2. I use fully qualified names for Factory and Provider rather than imports, so the only import that changes is the one for Preconditions. The comment on the static provide method stays; that method is still static and still takes the reducer directly.

The call keeps the method name e on Preconditions. I still need to check that this method exists with a matching signature and that it does the same null check h_2.e did, or the class will not compile. The sibling factories in app.di2 need the same edit (AppConfigProviderFactory, ReportStateProviderFactory, MissingPlaceSourceProviderFactory and the rest), or the package ends up mixing two sets of types. Callers of create probably pass Ma.a_2 instances today and need a look too. A test should build the factory through create from a javax.inject.Provider. It should also pin down that the provide method returns exactly what the module binding returns, and that null handling matches what h_2.e did before.